With several track-occupation windows open, the actions from a window's panel menus act on every open window instead of only the one the selection came from. After a failed attempt, the edit session also stays open. When one window is closed, the reload stops, so windows listed after it are not refreshed. Changing the station code type also throws away a station selection already in place and rebuilds it from the list. The goal is for each action to affect only its own window, for every open window to reload, and for an existing selection to survive a code-type change.

When the code type changes, the station refresh clears stazioniSelezionate and refills it from jListLocalita. It resolves the names through the map for the previous tipoCodice. That is right when the list is the only source of the selection. But if stazioniSelezionate already holds stations chosen another way, clearing it loses them, and the list may not reflect them. I will record whether the set was empty before the loop and only add list entries in that case. A non-empty selection then passes through untouched. The lookup still uses the old tipoCodice, because the displayed names were built with it.

The two loops over occupazioneBinariForms that handle menu actions apply occupazioniAttuali to every open form. The selection always comes from one window's occupations, so the action should only run in the window that holds them. I could pass the originating form down from the panel. That would mean changing the menu callers, and I would rather keep this within the file. The simpler test is containment. A form qualifies when its occupazioneBinariPanel.listaOccupazioniBinario contains all of occupazioniAttuali. An empty selection skips every form, so nothing runs on nothing. Both loops need the same guard. One edge case needs checking: two windows showing overlapping occupations, such as the same station opened twice. Then more than one form could match. I should probably confirm that this cannot happen, or accept that it does.

In the first loop, getGestoreModifiche().inizia() is called before iterating. On ErroreFamigliaNonValida or TrenoCorrispondenzaException the code shows a message, resets refreshStazioneLocked and returns, but never calls termina(). That leaves the modification session open. I will call termina() before that return. The NullPointerException branch only prints the stack trace. It does not return at that point, so I leave it as it is.

In the reload over the open windows, a form that is no longer displayable triggers break. Every later entry in insertion order is then skipped. A closed window should only excuse itself, so it becomes continue, and the remaining displayable windows still get setIDLocalitaCollezioniTreni with the active collections and filtered trains.

Tests should cover several cases. With two windows open, a menu action on a selection from the second window changes only the second window's occupations. An empty selection changes nothing. After a train-correspondence or family error, the modification session is closed and a new one can start. With three windows where the middle one is disposed, the last one is still reloaded. A code-type switch with a preexisting station selection keeps that selection. With an empty selection, the switch still takes the stations highlighted in the list, resolved with the old code type.